The visitable contract that recycler items implement is moving message and view type from properties to functions, and the other wrappers are already being switched. ClassificationWrapper's items (the entity row, the advance row, and the Loading, Error and Empty placeholders) still override them as properties, so this wrapper falls out of step and will not build. Bring it in line with the new contract while keeping every item's layout and message exactly as they are today.

Each nested class here overrides `message` and `val viewType`. The entity row reports `typeLayout`, the advance row reports `advanceLayout`, and the placeholders report `ViewType.loadingType`, `errorType` and `emptyType`. Messages are null for the entity and advance rows and an empty string for Loading and Empty. Error takes `override var message: String?` straight from its constructor. Once the contract declares `message()` and `viewType()` as functions, every one of these overrides has to become a function that returns the same value. I still need to check ClassificationVisitable's own declaration so it matches. `uid()` and `entity()` are already functions and need no change.

The awkward case is Error. A constructor property cannot override a function, so it has to become a plain `var`, with `message()` reading it. I'm naming it `errorMessage`, as SystemInformationWrapper's Error does. Keeping the name `message` next to a `message()` function would compile, but it reads badly. Keeping it a `var` means any caller that reassigns the text still works, and `message()` returns the current value rather than a copy taken at construction. Anything that passes `message =` as a named argument, or reads `.message` or `.viewType` on these items, probably the classification adapter, has to switch to the new name or the call form. A test should check that each item type's `viewType()` returns its layout constant, that `message()` gives null or an empty string as before, and that Error's `message()` returns the constructor text and follows later changes to `errorMessage`.